On the product detail screen, the main button on an in-stock periodic product reads "add to cart", but tapping it opens the product's steps sheet. It should show the same label the spec sheet uses for that action, so the button's text matches what it does.

Today the label on btnAdd2Cart depends only on product.isInStock(). An in-stock product gets bl_product_detail_add_cart and an out-of-stock one gets bl_product_detail_subscribe. A periodic product's button opens its steps sheet rather than adding to the cart, so its label is wrong. SpecFragment probably labels that action with detail_pay_now, and I'll reuse that string so the detail screen and the sheet agree. I won't add a new resource.

Out-of-stock has to take precedence. A periodic product that is out of stock still shows the subscribe label, which is how I read the rule. So the check is: not in stock first, then isPeriodic(), then the add-to-cart default. I'll leave a short comment pointing to the spec sheet's label. A test should pin three cases: in-stock periodic gets detail_pay_now, out-of-stock periodic gets subscribe, and in-stock non-periodic stays add-to-cart.